In the extracted-invoices view for immediate sending, rows marked as suspended ("X" or "Y") get a new SWT image built every time their status cell is painted, and nothing disposes it. Scrolling or refreshing steadily leaks graphics resources. Suspended rows should show the same icon without leaking.

The label provider for the status column switches on the row code. For "X" and "Y" it calls Images.getDescriptor("icons/sospendi.gif").createImage() and hands the result to cell.setImage. Every update of a suspended cell therefore allocates a fresh OS image handle. The cell does not own that handle, and no code keeps a reference to dispose it later. On a long grid that is re-rendered often, handles pile up until the SWT resource limit is hit. The tooltip logic is fine and stays as it is.

Images.get is probably backed by a shared registry or cache that owns the image's lifecycle, so I should use Images.get("icons/sospendi.gif") for both cases. I could instead cache an image in the view and dispose it in dispose(), but the helper already exists and keeps the lifecycle code in one place. I still need to check that Images.get really caches and that nothing disposes the returned image. If other branches use the same createImage pattern, they probably need the same fix. A test should confirm that repeated refreshes return the same image instance for suspended rows.